The display-end callback can still fire after the camera object is released. Its check of the native handle can race with release, so a just-destroyed native object may be used. The native notification should only happen while the handle is still valid.

The display-end callback set on mDisplayContext checks mNativeGorribal against 0 and then reads it again to call nativeOnDisplayEnd. Release can run on another thread and tear down the native object between that check and the call, or before the native side has finished with it. Re-reading the field does not close that window. Copying it into a local, which is how the Java callback field is handled, would not help either: a stale handle is exactly the problem.

I will wrap the check and the native call in synchronized (this). Inside the lambda, this is the enclosing instance, so the block shares a lock with release, provided release synchronizes on the instance while it zeroes the handle. That still needs confirming. The native call now runs under the lock, so I also need to check that nativeOnDisplayEnd never waits on a thread that wants this monitor. The Java callback stays outside the block. A test should drive display-end callbacks while release runs concurrently and check that no native call happens after release.